The invoice accounting class no longer builds against the current versions of the shared value, table and progress classes. Their accessors were renamed, and this class still calls the old names in several places. Those places are reading a reference's key, its referenced id or its label, checking whether the global installation is empty, asking the articles table for its description column, and stepping the progress indicator. The class should compile against the current API and behave exactly as before. Some comments also explain behaviour through cryptic one-letter method names, and they should describe it in plain words.

Most of this class works through `ReferenceValue`. In the booking code, a selected accounting book supplies `agentRef` through `getId()`. The payment-method branch reads the method's numeric id with `getReferencedId().intValue()` and switches on it to build the account code. Supplier account creation passes the supplier's label, from `getLabel().asText()`, to `findOrCreateRecord`. `createFiscalYear` is the hardest to read. It checks `currentInstallation.e()`, stores `currentInstallation.i()` as the first field, and builds the name from `k().asText()`, a space and the year. The comment there can only say "when e() is true", which tells a reader nothing.

The cause is purely a naming mismatch. The accessors on `ReferenceValue` and related classes now have descriptive names. The articles table exposes its description as a field accessor, and the progress object has a different method for "one iteration done". This file still uses the old spellings, so it fails to compile. Other classes are being moved to the same vocabulary at the same time, for example table accessors in the catalog loader and field casts in the importers, so this file has to follow.

Here is the mapping I plan to use. The key of a reference becomes `getKey()`, both where the book id was taken and where the installation's `i()` was used. The referenced numeric id becomes `getValue()`, and the display label becomes `getTag()`, both for the supplier and for the installation's `k()`. The emptiness check becomes `isEmpty2()`. On the articles table, `descriptionColumn()` becomes `getDescriptionField()`, and `v_progress.advance()` becomes `v_progress.step()`. I am deliberately not adding compatibility shims with the old names on the shared classes. That would keep two spellings alive and hide the places that still need migrating. I also don't want to rework the logic around these calls while renaming, because a mechanical rename is easy to review, and mixing it with behaviour changes is not. I still need to check in the shared classes that each new method returns the same thing the old one did. For `isEmpty2()` in particular, the name is unclear, so I want to confirm it is the same emptiness test that `e()` performed and not a variant with different null handling.

The edge cases are mostly about keeping the existing control flow intact. In the depreciation loop, every early `continue` calls the progress method before skipping: empty concept, missing expense account, missing depreciation account. So does the normal end of an iteration. All four have to switch together. Otherwise the count stops reaching the total set up front, and the indicator stalls short of completion. In `createFiscalYear`, the empty-installation path still skips creation and returns null, and callers already have to handle that. I'm rewriting those comments in plain words: the name is the installation's name, a space and the year. In the booking path, a null selected book still leaves `agentRef` null so only `doneAction` runs.

I also need to search the project for remaining callers of the old names. The other files in this sweep use the new names already, but I shouldn't assume the sweep is complete. Any leftover call to `getId()`, `getLabel()`, `e()`, `advance()` or `descriptionColumn()` on these types will show up as a compile error, which makes them easy to find.

For tests, the first gate is that the class compiles. On behaviour, I'd pin down several things. A fiscal year created for a known installation and year should get that installation's key and a name of the form "name year". An empty installation should return null and insert nothing. A payment-method reference should produce the same formatted account code as before for a given method id. A depreciation run with a mix of skipped and valid records should end with the progress count equal to its total.